Videos read from the media list come out with several fields empty: their name and title, their saved play position, and whether the file is still on disk. The player and other screens rely on these fields when a playlist is opened, so they show blanks or start from zero.

When VideoStore turns a cursor row into a LocalVideo, it fills displayName from _display_name and playDuration from play_duration. LocalVideo also carries name (from MediaItem), title, playPosition, lastPosition and exists, but nothing sets them here. They stay null, zero or false. Since LocalVideo is parcelled into the player intent with all of these fields, the player probably reads name, title or playPosition, and those come through empty. Rather than change every reader to use displayName or playDuration, I fill the extra fields from the same columns. name and title get _display_name. playPosition and lastPosition get play_duration. exists comes from checking new File(path).exists().

The File check runs once per row. That is a small cost for a folder list, and it reflects the disk at read time, so a file deleted since the scan reads as false. A test should read rows through toVideoList and check these fields: name, title and displayName are equal, the position fields match play_duration, and exists is true for files on disk. It should also check that these values survive a Parcel round trip.